The experiment service's accessor and typed getters have unclear names that say nothing about what they do, such as `InstrumentAction`, `Instrument`, `$values` and `valueOf`. Callers reading experiment variables are hard to follow and easy to get wrong. I want them renamed to descriptive names so each call states what it fetches.

Today the JSI module gets the experiment service through `experimentServices.get().InstrumentAction()`. It then switches on the requested type. "string" calls `$values`, "boolean" calls `Instrument`, "number" calls the service's own `InstrumentAction`, and "blob" calls `valueOf` and serialises the result into a JSONObject string. The fallback wraps the `$values` result in `ReactMapConverter.values`. Nothing in these names tells a reader which type comes back. It is also confusing that `InstrumentAction` names both the accessor and the numeric getter. I am renaming rather than adding wrapper methods, so that only one set of names exists.

This is a pure rename, so every call site changes with it. That includes PulseInteractionManager, the dev-mode JSI module and EventQueue. PulseInteractionManager and EventQueue pass three arguments to what was `Instrument`, which becomes `getString`. I still need to check that the interface overloads line up with that. A test should confirm that each type branch still returns the same value as before.